ProviderEntry stores the provider version, both from the repository key and through setVersion, but no code ever reads that value. The dead field clutters the class and suggests that a version is shown. It should stop holding the version, and callers of setVersion must keep compiling.

Right now ProviderEntry reads VERSION from its RepositoryKey in the constructor and keeps it in _version. setVersion overwrites it later, and nothing reads it back. The displayed name works differently: _name starts as the registered name and is replaced once the provider has started, and it really is used. The version is only written. I plan to drop the field and the constructor lookup. I will not delete setVersion, because other code probably calls it when a provider starts, and removing it would mean reworking those call sites. So it stays with an empty body and a comment saying the version is not kept.

The key's VERSION value is then simply never read. That is harmless, since the value only ever went into the dead field. Before I finish, I still need to search for any reflective or subclass access to _version. A test only has to check that building an entry from a key and calling setVersion still works and that the shown name behaves as it did before.